The liquid mud fluid does not yet carry its own fluid type. Because of that, Forge cannot resolve the fluid's properties, such as its rendering and physical behaviour, through the fluid type system. Liquid mud should expose a dedicated, registered fluid type so that it works correctly under Forge's fluid API and stays consistent with its bucket and flowing variant.

The test already checks how liquid mud is wired together. The bucket item's fluid is LIQUID_MUD, the source fluid's bucket is LIQUID_MUD_BUCKET, and its flowing counterpart is FLOWING_LIQUID_MUD. Nothing checks which fluid type the fluid reports, and the fluid type is what Forge uses to hold properties for the fluid. I want a dedicated registered type for liquid mud, held in a registry class of its own next to BiomesAndMobsModFluids, probably named BiomesAndMobsModFluidTypes with a LIQUID_MUD_TYPE entry. The fluids' properties then have to point at that type. That registry also has to be attached to the mod event bus, or the deferred entry never resolves. That wiring is in other files, and I still need to look at where the other registers are hooked up.

For the test, I cast LIQUID_MUD.get() to ForgeFlowingFluid and assert that getFluidType() returns exactly the registered LIQUID_MUD_TYPE instance. I use assertSame rather than assertEquals, so that a different type object with the same settings cannot pass. The cast also confirms that the source fluid really is a ForgeFlowingFluid.